When the web page hands a professional-service order to the app, the order data can arrive garbled or cut short on the confirmation screen. This happens when values contain characters such as &, % or =. The confirmation screen and the commit-order page should receive exactly what the page sent, whatever characters it holds.

In JsInvokeJavaScope, the submit-order handler builds a router string by appending the raw orderData JSON after "?submitOrderData=". The commit-order jump does the same with UrlConfig.getBaseUrl() plus the submitOrderUrl value after "?url=". The router probably parses these as query strings. An & therefore splits the value into a new parameter, % is taken as an escape, and = or # can confuse parsing too. A name like "换药&拆线 50%=1次" would reach ProCommitOrderActivity truncated or mangled. The fix is to wrap each appended value in Uri.encode so the whole value becomes one opaque parameter. I could instead escape the values on the JS side, but the native side owns the router format, so encoding belongs here. I still need to check that the receiving activities decode only once.

The test should send an order whose values contain &, % and =. It should assert that the submitOrderData extra equals the sent JSON exactly, rather than just contains a substring.